DecoderTimingState writes its decoded samples to a project-specific SampleOutput rather than to Media3's standard track output. Because of this, it cannot feed Media3 extractors or players directly, and every consumer needs an adapter. It should emit sample metadata straight to a Media3 TrackOutput.

Right now DecoderTimingState keeps a final SampleOutput and calls writeSampleMetadata on it when a pending sample is flushed. That call passes anchorTimeUs, a flag that is 1 only when isKeyframe is set, the size computed as lastWriteUs minus lastReadUs, an offset, and null crypto data. It is only made when lastWriteUs differs from lastReadUs. The argument order already lines up with androidx.media3.extractor.TrackOutput.sampleMetadata. So I can type the field and the constructor parameter as TrackOutput and rename the call, without adding a wrapper class that would keep the local interface alive. The flag value 1 probably matches Media3's keyframe buffer flag, but I should confirm that.

Every caller that constructs DecoderTimingState has to pass a TrackOutput from now on. Any SampleOutput implementations probably need to be removed or converted as well. A test should use a fake TrackOutput and check that a keyframe sample produces one sampleMetadata call with flags 1 and the expected size and offset. It should also check that no call is made when lastWriteUs equals lastReadUs.